Scanning installed apps always shows every app the server matches, whatever country is picked in the spinner. Choosing a country should narrow the results to that country's apps. Separately, every scan builds a fresh Volley request queue that is never shut down, so worker threads pile up with each scan and stay alive after the activity is destroyed. Scans should reuse network resources, and those resources should be released when the screen goes away.

Right now the "compare" POST sends only the action and the appList entries built from pkgName, so the server cannot filter by country and returns every matching app. The activity already holds a countryName from the spinner, so the fix is to send it as a countryName parameter. I'm probably relying on the server honoring that field, which is worth confirming. The other issue is that each request calls Volley.newRequestQueue(getApplicationContext()). Every queue starts its own NetworkDispatcher threads, and nothing ever stops them. Creating one queue in onCreate, right after appif is set up, and reusing it from the request method fixes that. Stopping it in onDestroy frees the threads.

I'd rather use a per-activity queue than an application-wide singleton, because it has a clear lifecycle and stopping it in onDestroy is easy to reason about. One edge case is that requestQueue must be set before any scan can fire. Building it in onCreate, before the recycler view is set up, covers that. A test should check that scanning with a chosen country lists only that country's apps with the right flag, including a country that has no flag drawable of its own. It should also count NetworkDispatcher threads to show that repeated scans don't add threads and that destroying the activity removes them.